The launcher's scripted clicks (the app.clicks property) can only hit views with an app resource id. Bottom tabs have no id of their own, and views with framework ids cannot be found at all. Scripted runs need to be able to switch tabs and press system-id buttons.

Right now each comma-separated entry in app.clicks is trimmed and looked up with getIdentifier against the app package. The view is then searched for on the activity, and on the latest showing dialog if the activity has no match. If the name isn't an app id, res is 0 and we throw "no view #…". That rules out framework ids such as the ones on dialog buttons. It also rules out the children of a tab strip, which carry no id of their own.

I'll allow an optional ":n" suffix that selects child n of the found view, so "tabs:2" means the third tab. If the app lookup returns 0, I'll fall back to looking the name up in the "android" package. The child step casts to ViewGroup, and getChildAt returns null when the index is out of range. The existing null check then reports it with the full id. A non-numeric index still throws NumberFormatException, and that is acceptable for a debug property. Tests should check that a plain id, a child index and an android-package id each click the right view.